The radio activities pass the one-day cutoff for reusing a saved playlist as a bare 86400000 literal. It is hard to read, and some calls use an int and others a long. The "one day" meaning should be plain at each call site, with behaviour unchanged.

In this activity, loadPlaylist is called in two places with 86400000L. One is the normal start path, where the call uses 0L if track info is showing or needReloadPlaylist is set. The other is the SAVED branch of the playlist status handling. The comments have to explain that the number means 24 hours. The sibling Radio192xxx activities repeat the same literal. Radio192033 even writes it as an int, 86400000, so the spelling differs from file to file.

I'll use the framework's DateUtils.DAY_IN_MILLIS instead of adding a class constant to each activity. It is a long equal to one day in milliseconds, so the value passed stays the same and no new shared helper is needed. The import goes into every affected activity, and the 0L branches stay as they are. I'll make the same swap across all the sibling files. There is no behaviour to test beyond checking that loadPlaylist still gets the same max age for both the normal start and the SAVED case.